The download helper class is hard to read because its names do not say what things are. The system download service is held in a field called `dbManager`, as if it were a database. The boolean that decides whether the stored failure count is kept is called `isResume` in one method and `isFailureCancel` in the next, although the code treats it as "this is a retry". A header value is held in a variable called `last`. I want these names to match what the code does, with no change in behaviour and no change for callers.

The class holds one private reference to the Android `DownloadManager`, set in the private constructor from the application's `DOWNLOAD_SERVICE`. It is named `dbManager`. Every public operation uses it: `enqueueDownload`, `getDownLoadState`, `getDownLoadProgress`, `getFileTotalSize`, `removeDownTask`, `pauseDownTask` and the private `getDownloadPath`. Several of them also null-check it. Anyone reading "db" expects the local game-download database, which lives behind `GameDowningDataHelper`. So a guard like `dbManager == null` reads as if it were about that table and not the system service.

The boolean flag is the bigger source of confusion. `enqueueDownload` takes it as `isResume` and passes it straight to `saveDownLoadData`, which calls it `isFailureCancel`. Its only effect is in the builder. When it is false, the failure count is set to 0. When it is true, the count carried by `fileDownloadBean.getDownFailCount()` is kept. The comment next to that branch already says a fresh download resets the count and a retry keeps it. The method's doc comment says it handles both pausing and downloading, so "resume" suggests continuing after a pause, which is not what the flag controls. "Failure cancel" names a cause and not the meaning. I am naming it `isRetry` in both places and updating the `@param` tag to match, so the signatures, the doc and the existing comment all say the same thing.

The header loop reads each value into `last`, which has no meaning here. `value` says what it is. The empty-value check through `StringUtils.stringIsEmpty` and the `addRequestHeader` call stay as they are.

I am only renaming, not restructuring. The field is private, so no code outside this class can touch it. I will still search the project for reflective or string-based uses, but I don't expect any. Parameter names in Java are not part of the call contract. Callers of `enqueueDownload` pass the boolean by position, so none of them need editing. It is still worth checking what they pass, so the new name fits how they use it. I am keeping the method names, including the odd spellings such as `DownLoad`, because changing them would spread to callers. I also need to make sure `downloadManager` doesn't collide with a local variable. The locals in these methods are `downloadID`, `request`, `query`, `cursor` and similar, so it doesn't. The type reference `DownloadManager.Query` is unaffected because the field name starts in lower case.

Behaviour should be identical. Every method still returns its default (STATUS_NORMAL, 0, empty string, or an early return) when the bean is null, the id is -1, or the manager is null. The record is still written after `enqueue`, so it stores the new id. The query to `TimeQueryDownTask` still starts afterwards. I am not changing the logic in `saveDownLoadData`, including how it fills in the total size. Any question there deserves its own review, not a side effect of renaming.

Tests should pin down the semantics the new name claims. Enqueuing with the flag false writes a record whose failure count is 0, even if the bean has a non-zero count. Enqueuing with it true keeps the bean's count. Headers with empty values are not added to the request, and non-empty ones are. The query and removal methods still return their defaults for a null bean or an id of -1. If these pass unchanged before and after, the rename has done what it should.